Rotating the device while the thank-you dialog is open on the remove-ads screen breaks it: the dialog does not come back intact after the activity is recreated. It can crash or come back empty. The dialog should survive rotation and any other configuration change, and still show its content, including the OK button, so the user can read and dismiss it normally. A regression test on the remove-ads screen should cover this.

The thank-you dialog goes through `SupportDialog.create`, which puts the content inside a `DialogContainerFragment`. That container only has a constructor that takes the content fragment and stores it in a field. In `onCreateView` it always calls `showChildFragment(content)`. When the activity is recreated, the fragment manager rebuilds the container through a public no-argument constructor. The class has none, so recreation most likely fails during instantiation.

The fix is a public empty constructor. Once that exists, `content` is null after a restore, and passing null to `showChildFragment` would fail in a new way at `f.getClass()`, before the replace transaction is reached. The child fragment manager already restores the child that was added before. So when `content` is null, the container should not touch the child at all, and the restored child should stay in place. I considered moving the content into arguments. That does not work, because the content is a live Fragment and cannot go in a Bundle. Dismissing the dialog on rotation would lose the message, which is the problem I want to fix. `animationStyle` is probably also reset to its default after a restore. I should check that the field's default still maps to the fade animation.

For the test, I keep the `ActivityController` from `setup()` instead of calling `.get()` straight away, so I can call `recreate()`. After the existing purchase checks, the test:
- calls `SupportDialog.create(screen)` and idles the main looper;
- recreates the activity and idles again;
- looks up the `DialogFragment` in the new activity's support fragment manager by the tag `DialogContainerFragment.class.getName()`;
- asserts that its dialog contains `R.id.btOk`.

I still need to confirm that `SupportDialog.create` shows the container under that tag.